The view model key suffix in ComposeScreens, and in the sibling screens that build it the same way, joins an empty argument array through an opaque helper, pv.n_2.B. The suffix should come from the standard array join, so that readers can see how the key is formed and trust it.

Right now the key suffix comes from KeyFormat.join. It takes AndroidContextUtils.combinedHash(userSession) and the result of pv.n_2.B(noArgs, null, null, 63). The name gives no hint of what that call does, and the trailing 63 is an unexplained number. It looks like a bitmask meaning "use the defaults", so the call probably joins the array into a string with the usual separator, prefix, postfix and limit. Because noArgs is always empty, the joined string is just the prefix followed by the postfix, so it should be empty with the default prefix and postfix. I'll make the defaults explicit by calling kotlin.collections.ArraysKt.joinToString(noArgs, ", ", "", "", -1, "...", null). I'm choosing this over dropping the join or putting in "" directly, because it keeps the key derivation the same for every screen that builds keys this way, with only the opaque helper gone.

The same call appears in ScheduleScreen, TimeSelectionBar, TimeSelectionContent, ScreenContent, ShiftScreenKt and AppNavigationKt, so I'll replace it there as well. The other pv.n_2 helpers (J, c, E/D, s, F) map to toList, asList, minOrThrow/maxOrThrow, filterNotNull and plus. A test should confirm that the key for a given session stays the same and that different sessions still produce different keys.